In the Robolectric session driver, when an activity that was started over another one finishes (for example a settings or picker screen calling finish()), the session keeps driving the finished activity. Control should go back to the activity underneath, as it would on a device, so multi-screen flows keep working.

Right now Session holds a single `current` activity. In the loop, when `getNextStartedActivity()` returns an intent with a component, it builds and sets up the new activity and replaces `current`. The previous activity is simply dropped. So when the new one calls finish(), nothing brings the earlier screen back, and the loop keeps polling a finishing activity. I'll keep a stack of the activities that were covered. I push `current` before switching to a started activity. Then, when no new intent arrived and `current.isFinishing()`, I pop back. A plain back-reference on each activity would also work, but a Deque handles nested starts without extra bookkeeping.

It needs to be a loop, because the revealed activity may already be finishing too. It stops when the stack is empty, so a finishing root activity stays as `current`. Resetting `quiet` on the switch stops the idle check from ending the run just as focus changes. A test should start A, then B, finish B, and assert that A drives the next steps. It should also cover a chain of several starts.